A user who marks their album as VIP-only (album_vip_open set to 1) still has it treated as unrestricted on the hot-user detail page. Non-VIP viewers are let through under the ordinary rule instead of the VIP rule. Tapping a photo should respect that setting.

When a photo is tapped, the code in ActivityUserHotDetail fills mDatas from getAlbum_arr(). It then treats the album as VIP-only only if getAlbum_vip_open() is greater than 1. The flag is a plain int on HomeUserDetail, and UserBean and UserDetailBean carry the same int. A value of 1 is what marks the VIP-only setting, so that threshold is off by one. A value of 1 drops into the other branch, where the viewer only needs an album of their own. I'll change the check to greater than 0 and correct the comment so it says 1 means VIP-only. Keeping a strict comparison rather than testing for exactly 1 means any larger value is still treated as restricted, as it was before.

Nothing in the VIP branch itself changes. Viewers with getVip_level() above 0 still go to ScanPictureActivity, and others go to the existing else path. Other screens probably read album_vip_open with the same kind of comparison, and they still need a look.

A test should cover the flag at 1 with vip_level 0 (blocked from direct viewing) and with vip_level 1 (opens). It should also check that 0 still follows the own-album rule.